When ChatHandler appends the extra user text from getAdditionUserMessage, it edits the last user message in the request in place. That same message object is probably held in the chat history, so the extra text gets stored permanently and can pile up on later turns. The extra text should go only to the outgoing request, and the history should keep the user's original message.

Right now, when getAdditionUserMessage returns text and the last message in the request has the user role, the handler calls setContent on that message with the old content, a newline, and the extra text. The request's message list probably holds the same ChatMessage instances the Chatter keeps as history. If so, the change leaks into history, and every later request built from that history carries the appended text again. I plan to clone the message, set the combined content on the clone, and put the clone into the request's list at the last index. The original stays untouched.

Copying the whole request list would also work, but it is more than needed. Only one slot changes, so replacing that one entry is enough, as long as the request's list is its own list and not the history list itself. I still need to check that.

This approach depends on clone carrying every field. clone is being extended to copy additionContent, contents and toolCalls. Otherwise a user message with images would lose them in the copy.

A test should check two things:
- after the request is built, the history message's content is unchanged;
- the request's last message holds the original text, a newline, and the extra text.